The navigation tree code has parameter and local names that mislead anyone reading it. The boolean that makes a click expand or collapse every nested level is called a "shift" key, yet it is set when Control is held. The bold-font constructor argument has a cryptic name, and so do the JohnNav argument and the NavBar scrollbars. Readers should see what each value means without tracing it through the code. Behaviour must stay exactly the same.

In JohnNode, changeVisibleChildren takes a JohnNav called na and a boolean called shiftKey. JohnNav.mousePressed sets that flag from e.isControlDown(), and a comment there already says Control is what makes the toggle reach every deeper level. So the name shiftKey contradicts both the code and its comment. The constructor's bold-font parameter is called selCd, which says nothing; it is stored straight into selfont. In JohnNav the bold ascent local is hboldba. NavBar calls its scrollbars s and s1, and you need the neighbouring comment to know that s1 is the vertical bar that goes first into JohnNav.

The fix is renaming only. I rename shiftKey to controlKey in both JohnNode.changeVisibleChildren and JohnNav.mousePressed. na becomes nav, including both drawCurrentPage calls. selCd becomes selFont, hboldba becomes abold to match the plain a beside it, and s/s1 become horz/vert. I could also rename fields such as selfont or the isControlDown path, but that widens the change past what the confusion needs, so I leave them alone. None of the renamed names are fields or public API; they are parameters and locals. That means callers are unaffected, apart from the edits I make in the same places. One thing to watch: every use of the old name inside a method must change in the same step, or the code won't compile. changeVisibleChildren has three na uses: the null check, the guarded drawCurrentPage call and the one in the later branch.

Nothing in behaviour changes, so the test is a regression check. A plain click toggles only direct children, and a Control-click also sets nested children. The vertical scrollbar still reaches JohnNav as its first argument.